The data model classes in com.jalnoria.eber.models.datamodels, PromoCode among them, mark their fields with the annotations kd.a_2 and kd.c_2. These names are unclear and say nothing about what they do. Anyone reading or changing a model has to guess that they are JSON mapping markers. We want the models to use the standard Gson annotations directly, so that how each field maps to its JSON key is obvious and matches what Gson users expect. The JSON key strings and the field types must stay exactly as they are, so parsing behaviour does not change.

Today PromoCode imports kd.a_2 and kd.c_2. Every field carries both: a bare @a_2 and an @c_2 holding the JSON key, such as "cityid", "code_value", "_id" and "__v". The other models in the package, including EmergencyContact, Card, Advertise, RedeemPointHistory, Polyline, EndLocation and Duration, use only @c_2 with a key string. From the way they are used, c_2 works as Gson's SerializedName, binding a field to a differently named JSON key, and a_2 works as Expose. But the names give no hint of that. That is the whole problem here: there is no behaviour bug, only unreadable annotations.

The fix is to import com.google.gson.annotations.Expose and SerializedName and swap them in one for one. I am not touching the key strings, field names or types, because the Advertise comment already warns that renaming a key string changes what is read. For the same reason I am leaving codeValue as a primitive double even though its comment notes that unset reads 0.0. Its Integer neighbours stay boxed, and the primitive int and double fields in the other models stay as they are. PromoCode keeps Expose on every field. That only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so I should check how the parser is configured, though the mapping should behave as before either way. I also need to update the Advertise Javadoc, which names the c_2 annotation, to refer to SerializedName.

Other files still import from kd, so I will search the project for any remaining kd.a_2 or kd.c_2 references. I also need to confirm Gson is a declared dependency. Once nothing uses the kd annotations, they can probably go. A useful test would deserialize a sample promo code JSON with keys like "_id", "code_value" and "__v", then assert that each getter returns the expected value. It should also check that a missing code_value yields 0.0 and a missing code_type yields null. A similar round-trip check for Card and RedeemPointHistory would catch a key that stopped mapping.